Several adapters and dialogs convert dp to pixels by calling `i_2.c(...)` from the blankj utilcode package. These include the home play adapter, the game room list, the stack card, limit-time and drama card adapters, and the guard gift fragment. The name says nothing about what the call does. Readers have to look it up every time, and the doc comment on `LimitTimeAdapter` repeats it too. These call sites should use the library's readable dp-to-px conversion instead, with the same pixel results for banner heights, image corner radii and margins, including the negative overlap margins.

Every dp-to-px conversion in `NewHomePlayAdapter` except the indicator spacing goes through `i_2.c(...)`. That covers the 6dp corner radius passed to `GlideUtils.loadCornerImg`, the 165 vs 111 banner height chosen by whether `item.images` is empty, and the negative 6dp left margin on `mainCl` for every item after position 0. The name `i_2` is unclear, so each of these lines reads as a mystery value. The same pattern appears in the room list, stack card, limit-time, drama card and guard gift code. I would rather switch them all together than leave two styles side by side.

I'm replacing each call with `ConvertUtils.dp2px(...)` and swapping the import, leaving the arguments and signs untouched. The dp values stay exactly as they are (6f, 165f, 111f, 6F, and in other files 10f, 12f, 14f, 22f, 113f, 73f, 160f, 7f). One alternative is the `BannerUtils.dp2px` already used for the indicator spacing. I'm not using it, because these conversions belong to the blankj util family rather than the banner library. The other alternative is a local extension property. That would add a new idiom for no gain.

The main edge case is that `dp2px` must return an Int, the same as before. Kotlin needs that for layout param assignment, for unary minus on margins, and for the `.toFloat()` on the stack card translation. This likely holds, but I still need to check it against the library version in use. The `LimitTimeAdapter` KDoc also names the old call and needs updating. Further files with the same import probably need the same swap. A layout test should confirm the banner height is 165dp or 111dp in pixels depending on images, and that non-first items get a negative 6dp left margin.